Tax lines rebuilt from the stored tax string come out wrong. The model takes the name correctly, but it reads the tax code from the wrong field, and it puts the caller's number where the rate belongs. Receipts and uploads then show the wrong code, charge and rate. The tax model should carry the real code, the real rate and the caller's amount.

Right now splitTaxToModel splits the string on ReceiptWrapper.splitter. It takes field 0 as the name, field 2 as the charge and field 3 as the code. It then passes the double parameter, named percentage, in as the Tax's last argument. The key is actually name, type, code and rate, so field 2 is the code and field 3 is the rate. The current mapping puts the code into the charge slot and the rate into the code slot. The double the callers pass is probably the computed tax amount, not a percentage. I'll rename the parameter to amount. The charge slot will get amount + "", and the rate slot will get taxData[3]. The signature stays the same, so callers still compile, but I should check each caller to confirm it passes an amount.

The null return when there aren't exactly four parts stays as it is. Callers already have to handle null. A test should feed a four-part string with a known amount and pin down all four things: the name, the code from the third field, the rate from the fourth field, and the amount string. For example, 7.5 should become "7.5". It should also check that a string with three or five parts gives null.